The video seat fragment in the game room is out of step with the room view model, the seat and PK data it reads, the effect player and the paid-hint dialog. It calls names and fields that no longer exist, and its observer helpers are created but never run. So the seats do not show the free or paid hint, the PK score, mic effects or the join-confirm dialog. Bring the fragment in line with those current APIs so that the seats again respond to room, RTC, PK, title, game and stage-member updates and behave as before.

Today the fragment asks for the seat price with getMicVideoPayInfo, reads isFree as a property, and treats failure as MicVideoOperation.Error. The view model now has requestMicVideoPayInfo. It emits to micVideoPayFlow either a VideoOperation that carries the type, micId and data, or a Message2 that carries the message. My branch in the pay-info handler has to match those two cases. isFree is now a function and has to be called. Otherwise a failed request falls through to the empty else branch and nothing is logged.

The bigger behavioural gap is in initViewModel. Each launch only constructs RtcStateObserveCoroutine, PkStateObserveCoroutine, TitleTextCoroutine, RoomStateCollector, GameStateCollector or StageMemberFlowCollector and then drops it. Nothing is collected, so the seats never react to state. The observer classes expose a suspend observe(scope), and PkStateObserveCoroutine, for example, collects prileTecInfoState. So I call observe(this) on the first three. The other three collectors appear to be invocable, so I invoke them directly. Each collector keeps its own launch, because each one suspends for good and sequential calls would starve the later ones. The shared RTC job holder becomes Ref.ObjectRef<Job?>, since it starts empty and the RTC observer probably clears or reassigns it.

PK state now lives in prileTecInfoState, and not in finishMicFlow. Its Success data exposes isInPk and pkRank, and each rank entry has id and pkScore. isPkActive in the view model reads isInPk the same way. handlePkState keeps its rule: the score layout shows only when a PK runs and someone sits on the seat, and a member missing from the rank list shows "0k". The refresh after a member changes has to read the same prileTecInfoState value, or the score would come from an unrelated flow. In the member-diff check, mic.status and mic.rtcUid become mic.isOpen and mic.micId. That changes what counts as a seat change. A new RTC uid on the same seat with the same open state would no longer force a rebind, and that is worth a look.

Both effect views now use playWithCallbacks, which takes a configuration function rather than a configurator object. So I pass the configurators' configure as method references. The error and success callbacks likewise take EffectErrorLogger::onError and EffectCompletionHandler::onComplete. The completion handler itself now hides micEffectView and calls cancel(). The dialog is opened with LiveBasePaidHintDialog.show, using positional manager, config and MicPermissionCallback::onPermissionResult. PaidHintDialogConfig now has iconResId, content, price and screenName. I set content to price and price to maxCouponCount. currentCouponCount has no slot any more, so I need to check that the dialog still shows the coupon state the user expects before I consider this done. I am unsure whether that mapping is right.

Outside this file, the view model gains requestMicVideoPayInfo, micVideoPayFlow and isPkActive. MipmapIds needs the freeJoinMic, paidJoinMic and joinMicIcon entries, and FrameBinding needs the typed avatarView and container plus tvTitle for the title collector. VideoMicJoinCallback moves to hasSelfSeat, seatListFlow and the current user from userRepo. Other callers of the old names probably need the same sweep.

A test should drive micVideoPayFlow with a free open result, a paid open result, a closed result and a Message2, and check the paid tag and hint text for each. It should emit PK Success states with and without the seated member in pkRank, and with isInPk false, and check the score text and its visibility. It should confirm that every collector is actually running after the fragment is created. It should also check that the mic effect view hides on completion.